Post praise and cancel-praise calls from the community post lists and the user home screen go through home API methods with inconsistent names: praise, cancelPraise, praisePost. These should use one consistently named pair for post praise, so callers agree and the API reads clearly.

In PostsListAdapter the praise click runs ApiProvider.getHomeApi().praise(postId, forumCode, "aFP_CmtMineCommunity") in the background, and the cancel path calls cancelPraise with the same arguments. PostListAdapter and PostsListAdapter3 do the same thing. UserHomeActivity uses praisePost instead. The home API uses the renamed pair addPostPraise and cancelPostPraise, so every caller needs to move to those names. Otherwise the build probably fails, or the old names stay around as a second way to do the same thing.

I only swap the method names. The postId, the forum or source code, and the fixed "aFP_CmtMineCommunity" tag that both calls send stay as they are. The callbacks that handle the result also stay untouched. I still need to search the project for any other use of the old names. A test should check that praising and then cancelling sends the same three arguments as before, and that the UI toggles the same way.